Many Robolectric test classes each carry their own private copy of a helper that drains the main looper, and some also carry their own "tap this text" helper. These copies should go, with every test sharing a single definition, so looper handling stays consistent and test files stay short.

In HubControlFragmentTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). The tab-selection helper calls it after performing a click. The same one-liner is repeated in Launch, HubScreens, DeviceScreens and a long list of Kotlin screen tests. VideoScenarioDeviceListTest and DeviceScreens also each define their own tap, which finds the text through ViewTree.clickTarget and ViewTree.findText, clicks it, and then idles. ViewTree already holds the shared view-walking helpers, so it is the natural home for idle and tap. A new utility class would only add another place to look.

In this Java file I drop the private method, add a static import of ViewTree.idle, and remove the android.os.Looper import. The shadowOf import probably still serves other uses, so I keep it. DeviceScreens keeps its public idle and tap as thin delegates, because callers probably use them. Behaviour does not change, so the existing tests are the check.